The self-bank screen does not build. Its error handlers for fetching the bank list and the member's saved banks call a logging method under an unclear name that does not match the networking library's debug logger. Picking a bank from the list also assigns its id to a field of a different type. The screen should compile, log these failures normally, and record the chosen bank's id.

Today both Volley error listeners, for "GetBankList" and "GetMemberSelfBank", call VolleyLog.b with a tag and message. The name is unclear and does not fit the library's usual logging calls. The matching call is VolleyLog.d with the same tag and message. The rest of each handler stays as it is: Crashlytics.logException, dismissing the progress dialog, and in the second handler the error dialog. In the bank picker's item handler, bankId is set straight from bank_obj.getBankId(). Its return type evidently does not match the bankId field, so I convert it with Long.valueOf. That works whether the getter returns a string or a primitive long. I would rather convert at this point than change BankItem, because other screens probably share that model.

If getBankId returns a string, Long.valueOf throws on an empty or non-numeric id, so I still need to check what the bank list response puts there. Other screens are getting the same kind of fix, with readable JSON getters and matching BasePage helpers, so the project only builds once all of them compile. A test should pick a bank and check that bankId and the name field match the chosen item. It should also force a failed request and check that the dialogs still close.